The classify-list loader still reads the app id and the list loaders by their old names, but the application object and the helper now expose them differently. The task should build and load the right list again: the special list for app id "57", the normal list otherwise.

Right now doInBackground compares activity.app.appId with "57". On a match it fills activity.classifyList from tphyHelper.getSpecialClassifyList(), and otherwise from getClassifyList(). onPostExecute then builds the adapter from that field, not from its result argument. The application parameters have moved. MainActivity now stores the incoming app id in app.serverUrl and the type id in app.token. Every other SOAP task sends serverUrl as "appID". The name serverUrl is unclear for an id, but it is the field that carries it now, so I compare against it here too. Renaming it back would touch every caller.

On the helper side, LoadExpandDataTask already loads its items through tphyHelper.loadTuidaoParts(). So I use loadTuidaoParts for the normal branch and loadZhjlParts for the "57" branch, matching what that helper now offers.

I leave the branch logic and the field assignment alone. A test should check two things. Id "57" has to go through loadZhjlParts and any other id through loadTuidaoParts. The adapter must still read activity.classifyList after loading.